The SUCCESS handler in ResourceMapper2 casts `resource.data` to `RefundMembershipResponse` at every use, even though the data probably already has that type. The repeated safe casts clutter the code and hide the real type. The handler should read the response fields directly, and its behaviour must stay exactly the same.

In the SUCCESS branch, every access goes through `(resource.data as? RefundMembershipResponse)?`. That covers the page title, the cross-button action, `nextPageData` and `sectionItems`. If the resource is typed for `RefundMembershipResponse`, which is probably the case and which I still need to confirm at the resource's declaration, each cast does nothing. The safe-call chain already covers null data. Similar redundant casts, to `GiftCardBalanceVM`, `EditionPayBillResponse`, `RetryableCallback` and other types, appear in other classes, and they are being dropped there as well. I considered binding the data once to a local. Plain `resource.data?.` keeps the change minimal and matches the other spots.

The edge cases have to behave as before. When data is null, `feedbackPageData` is still assigned null. An empty title still leaves `titleLiveData` unchanged. The action still goes out through `postValue`. A test should feed a SUCCESS resource with full data and one with null data, then check the title, action, feedbackPageData and section mapping. The build itself confirms that the static type is correct.